In the date-time picker dialog's date modes (1 and 2), pressing OK without moving the wheel sends -1 instead of the preset date. The dialog should return the preset date it displays when the user confirms without changing anything, so callers never receive a meaningless value.

Today timeData starts at -1L. Mode 3 seeds it with durationTime when the picker is configured, but in the other branch of that mode switch (the else arm, which per the field comment covers modes 1 and 2) nothing is assigned. timeData only changes once the wheel reports a change. So a user who opens the dialog, sees the preset date mData, and taps OK right away makes the OK button send -1. Callers then have to special-case that sentinel or they show a bogus date.

The simplest fix mirrors what mode 3 already does: in the else arm, set timeData to mData.time. The value the dialog shows and the value it returns then agree from the start. I could instead make the OK handler fall back to mData when timeData is -1, but seeding at setup keeps one source of truth and matches the existing pattern. Later wheel changes still overwrite it as before. I also update the field comment. A test should confirm that OK with no wheel interaction in modes 1 and 2 sends mData.time, and that mode 3 still sends durationTime.